Several kinds in the three-argument dispatch lambda do nothing but return Unit or throw UnsupportedOperationException, each with a one-line note saying the types it needs are absent from the tree. That note alone does not say what each kind is supposed to do. A maintainer who later brings those libraries back would have to rebuild the logic from scratch. I want the intended behaviour of each such kind, and of the unused kind 22 constructor, recorded next to its stub. The build must still compile and runtime behaviour must not change.

Today, kinds 9, 22, 23 and 27 of DispatchLambda3's invoke return Unit straight away. Kinds 14, 15 and 19 throw UnsupportedOperationException with messages naming the missing pieces: za.E_2 headers, S3_2/Y3_2, and the drag-and-drop manager's private node set. There is a comment saying the kind 22 constructor is called by nothing, but no constructor exists. The note on each case says what is missing. It does not say what the case would compute, so the behaviour can't be checked or restored later.

The intended logic can't be written as live code, because it refers to types the tree lacks: x0.q, N.V_2, M8.A_2, s6.c_2, za.E_2, S3_2, Y3_2, D0.*, h0.*, p8.i, p8.h_2, x8.h_2, v8.*, a3_2 and B7.o_2. So I'll put it in block comments directly above each existing stub and leave the stubs as they are. I considered deleting the dead kinds, or reaching the members through reflection. Deleting loses the knowledge, and reflection would turn code that is never constructed into fragile code that actually runs. Comments keep the compiler out of it. The same goes for the extra imports: S3_2 and Y3_2 go in a commented import block, and the live y3_2 import stays where it is. The kind 22 constructor also goes inside a comment, under the existing note.

The documented blocks need to capture the conditions exactly. In kind 9, w0 runs only when impl.k() holds, impl.m().a.b is non-empty, and both input and input.d() are non-null. Only when w0 has run are scroll.a() called and the shared BooleanRef set to true. Kind 14 reads the ETag header and the current timestamp and builds y3_2 from first, the tag, the timestamp and the response. Kind 15 does the same capture and then wraps info.a, info.b, info.c with a UserInfoData into S3_2. Kind 19 cancels traversal at the first node that the drag-and-drop manager holds and that passes h_2.g. It writes that node into the ObjectRef; for every other node it continues. Kind 22 evaluates the expression list with the resolver and passes the result to the callback. Kind 27 forwards total.r to N_2.b.

Kind 23 has the trickiest edge case. The cursor's count is checked before moveToFirst so that an empty cursor is never stepped. Every row goes to the predicate. Matching rows add payload.c to a LinkedHashSet, which drops duplicates. Each payload is marked handled with b = true whether or not it matched. I'll write these points into the comments so that someone restoring the code doesn't drop the empty check or the unconditional flag.

Other dispatch classes in the tree follow the same pattern: DispatchLambda, MultiListener and the form binder file each get commented-out bodies and imports beside their stubs. I'll handle them the same way so the codebase reads consistently. The rest of the project still needs a look to confirm nothing expects these kinds to behave differently once the comments are in.

For verification, the module has to compile exactly as before, since nothing live changes. A test should pin down that kinds 9, 22, 23 and 27 still return Unit. It should also check that kinds 14, 15 and 19 still throw UnsupportedOperationException with their current messages. That guards against a comment block accidentally swallowing the live stub line beneath it, which is the main risk with nested comment markers like the KDoc inside the constructor block.